The dialog sizing code across the UI kit calls a screen utility class named C0_2 with methods i(), q() and p(). These names say nothing about what they return, so the width logic is hard to read. The code should use the descriptive ScreenUtils API (getScreenWidth, isPortrait, isLandscape) with identical behaviour.

In TimePickerDialog the root width is half of C0_2.i() when C_2.B() is true. When C_2.B() is false, the width is the full C0_2.i() if C0_2.q() is true, and half otherwise. In this file, and in PermissionDialog, MenuDialog and EditDialog, i() is used as the screen width, q() as the portrait check and p() as the landscape check. I'm switching the import to ScreenUtils and calling getScreenWidth(), isPortrait() and isLandscape() directly. That removes the need for the comments that currently explain the branches in terms of opaque calls. I'm leaving C_2 and z_2 alone because their meaning is less clear and they are out of scope here.

The condition structure stays exactly as it is. That includes the redundant half-width fallback, so branch order and results don't change. The comments need updating to use the new names. The other dialogs and any other callers of C0_2 get the same swap. A check should confirm that the computed widths and backgrounds match the old ones in portrait, landscape, and when C_2.B() is true. I should also grep for leftover C0_2 imports so the build doesn't break.